Boss stats in the wave generator use a boss-specific row type, even though bosses carry the same stat fields as ordinary aliens. Bosses should be represented by the same alien type, so one shape flows through spawning and scaling and the duplicate type can go.

Today buildBossStats looks up the level-1 row through monsterService.bossData.findByIdAndLevel, which hands back an AlienTable.Boss. It then builds a fresh Boss, calls copyFrom on it and rescales hp from the ctHp coefficients using level and its powers up to the fourth. The method that precedes it returns a variable also named bl, probably an AlienTable.Alien. If so, a boss and a normal alien come out as different types even though the scaling touches the same fields. I want buildBossStats to declare, look up and create AlienTable.Alien, and to keep the copy-then-rescale logic exactly as it is.

This only compiles if bossData's findByIdAndLevel also returns Alien. That table, and possibly its loader, probably change alongside this, and I still need to check it. Every caller of buildBossStats, and any place that casts to or checks for Boss, needs a look too. I also have to confirm that Alien's copyFrom covers whatever fields Boss had, ctHp above all, so no boss-only data is lost in the copy. A test should fix a boss's hp at a few levels against the polynomial, and should check that an unknown alienId still gives null.